The screens each carry their own private copy of the same Compose plumbing. There are view-model lookups from the nearest ViewModelStoreOwner in the chat, login, settings and home screens, a composition-scoped coroutine scope in chat and home, and the code that opens a layout node from a measure policy and modifier in chat and login. The copies have already drifted: some wrap the lookup in a group and some do not. I want one shared implementation of each in the common components class, used by every screen, so a fix lands once and the screens behave the same.

Today ChatScreenKt defines three static helpers next to its composables. `viewModel(Class, composer)` resolves the owner through `D1.b_2.a`, throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner, picks the creation extras, and calls `S2.f_2.W`. `scope(composer)` wraps `EffectsKt.rememberCoroutineScope` in a remembered `C4.e`. `layout(composer, policy, modifier)` opens a layout node: it reads the compound hash and locals, materializes the modifier, starts the node, sets the policy, locals and modifier through `M.d_2.T`, and sets the hash through `j.q_2.k`. LoginScreenKt has its own `viewModel` and inlines that same node-opening sequence by hand. SettingsScreenKt and HomeScreenKt carry further `viewModel` variants, and HomeScreenKt also has a `rememberScope` built on `createCompositionCoroutineScope` and a canceller.

None of this is screen-specific. It is the same boilerplate pasted several times, and the copies are no longer identical. The settings and home lookups wrap the work in `composer.S(1729797275)` … `composer.p(false)`, while chat and login do not. Home's scope puts its own `R(-954367824)` group around two slots. If one copy gets a fix, the others keep the old behaviour.

The components class already exists and the screens can import it, so I'm moving the helpers there as public statics. The layout helper becomes `Components.node`, since it opens a node and does not lay anything out itself. Alongside it go `Components.viewModel` and `Components.scope`. In `scope` I'm inlining the remember logic: read the slot with `composer.G()`, rebuild the `C4.e` when `composer.f(real)` reports a change or the slot holds the empty marker `M.l_2.a`, and store it with `b0`. That way the shared class does not depend on ChatScreenKt's private `remember`, which is probably equivalent but I still need to check it. I could have promoted one screen's class as the shared home, but that would make unrelated screens depend on the chat screen. I could have kept the grouped settings/home variant, but the chat and login versions are ungrouped, so I'm choosing ungrouped as the common shape.

That choice is the main edge case. Dropping the `S` group in settings changes that screen's slot table layout. It should be harmless, since each call sits at a fixed position in its caller, but it is a behavioural difference worth a look. Home is trickier. Its `rememberScope` creates the scope through a canceller rather than `rememberCoroutineScope`, so switching home to the shared `scope` changes how that scope's lifetime is managed. Its `viewModel` takes no class argument, so each home caller needs to pass `HomeViewModel.class` and cast. Those callers live in other files and still need a look. The error message for a missing owner must stay exactly as it is.

Beyond the helpers themselves, I need to update the chat call sites (view model, scope, and the three places that open a row or box), the login view model and inline node block, and both settings lookups. I'll also remove the now-unused imports: `EffectsKt` and `Function2` in chat, plus the canceller, `EffectsKt` and `EmptyCoroutineContext` imports in home. Once the copies are deleted, any remaining caller of the old names will fail to compile, which helps find stragglers.

Tests should cover three things. `Components.viewModel` should return the same instance across recompositions and throw the stated IllegalStateException without an owner. `Components.scope` should keep one `C4.e` across recompositions and be cancelled when it leaves the composition. Screens that open nodes through `Components.node`, such as the message bubble, day chip and login column, should lay out as they do now.